After logging out, the Me tab still shows the previous user's level badge and identity badge next to "未登录", so the screen looks half logged in. Logging out should give the tab its logged-out look again, with those badges hidden just as the points text already is.

MeFragment has two places that put the Me tab into its logged-out state. Each one loads the default me_bg background and the music head image, sets tv_user_name to "未登录", hides tv_integral, and posts a MessageCountEvent of 0. Neither one touches iv_user_level or iv_user_identity. Those views are probably made visible when a logged-in user's data is bound, so after logout they keep showing the old user's badges. The fix is to set both views to GONE in each of the two logged-out branches, right beside the existing tv_integral call.

The branches are near-copies, so a shared reset method would stop them drifting apart again. Still, I will keep this fix small and matching. I also need to check that the logged-in path sets these views back to visible, or they would stay hidden after a later login. A test should log in a user with enough points that iv_user_level is shown, then tap tv_logout. It should then assert "未登录" as the name and GONE for tv_integral and iv_user_level.